The query-service tests prove less than they seem to. Every order in the fixture from the same year gets almost the same ORDER_DATE, so the AGO check (this year's revenue beside last year's) passes even if grouping accidentally depends on the full timestamp rather than the year. I want AGO to be trusted when a group holds rows from different moments of the same year. The relational `activeNow` filter with a `period` and `offset` also needs coverage: it should keep only recent rows. A `case` with no `else` should yield null when no branch matches.

Right now the fixture loader builds each row's ORDER_DATE from Calendar.getInstance(), moved back only by the whole number of years in the sixth column. All rows for a given year therefore land within moments of each other. The AGO test groups by REGION and has a group filter of SUM(AMOUNT) > 20. In practice each group ends up with rows of one instant. That hides any bug where the AGO comparison or its join to the prior period keys on the raw timestamp instead of the YEAR expression. I also have no test for `activeNow` in a relational (non-CQL) query, and none for a `case` that lacks an `else`.

First I'll spread the timestamps apart. Shifting each row back by a number of minutes equal to its ID is simple and deterministic. It keeps every row inside its intended year, so the YEAR grouping and the expected `iYear` values hold, apart from the rare run just after New Year. It also guarantees that two rows in one group differ in time. I'd rather use minutes than seconds or milliseconds, because some dialects truncate those, and a too-small difference would make the test pass for the wrong reason.

Next I'll turn the AGO modifier into a format string. One parameter sets the grouped column and a second sets an optional group filter. The REGION assertion keeps its filter and its expected "East|25|36|…;North|60|null|…". A second run groups by PRODUCT with no filter. There the Widget group for this year holds two rows at different times, and I expect "Gadget|60|36|…;Widget|42.5|null|…". If grouping or AGO splits on the time, Widget would show up twice or with a partial sum. One string avoids copying the long XML and keeps the two cases in step.

For `activeNow` I'll add a flat query on CqOrders selecting ID and a calculated SIZE. SIZE is a `case` whose single `when` is QTY > 5 and whose `then` is 'many', with no `else`. I'll filter with activeNow on ORDER_DATE with period DAY and offset 1, sorted by ID. The rows from a year or more ago are far older than a day and must drop out. The current year's rows are only minutes old even after the new offset, and should remain, probably IDs 1, 3 and 5. Row 5, whose quantity fails the test, must show null rather than an empty string or an error. So I expect "1|many;3|many;5|null".

The active-now filter is written through a DATEADD of nine arguments: a date, then years, quarters, months, weeks, days, hours, minutes and seconds. So the dialect builders must render that form correctly, especially DB2 and SQL Server, where quarters become months and weeks become days. That is covered elsewhere. The builder code for the other dialects probably still needs a look.